ChatSessionCloseResponse and its sibling response classes use unclear names for the serialization annotation and the missing-field helper. Readers cannot tell what these do. They should name the standard kotlinx.serialization annotation and missing-field exception directly, so the decoding contract is readable and matches the other model classes.

Today ChatSessionCloseResponse carries @oh.i_2 as its class annotation. Its synthetic constructor calls se.n_2.h1(seen, 0, descriptor) when the presence check fails, then throws null. Those names say nothing about their purpose. In context they are the Serializable marker and the throwMissingFieldException helper from kotlinx.serialization. So I point the annotation at kotlinx.serialization.Serializable and the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the trailing throw null. I do the same across the sibling classes, such as ConfigResponse, Attachment and RegisterResponse. Where they have childSerializers arrays, the array type becomes KSerializer and the list wrapper becomes ArrayListSerializer.

Behaviour should not move. Here the required mask is 0, so seen & 0 is always 0 and the branch never runs. feedbackRequired still defaults to false when bit 1 is absent. A test should decode a payload without feedbackRequired and get false, and decode one with it set and get true. The remaining references to oh.i_2 and se.n_2 elsewhere still need a look.